The transaction-detail screen and the invoice payment flow still call helpers like isPayment, isLoanEquity and parseLocalDate as free functions that take the activity or date string as an argument, the way a catch-all utility class would. Those helpers are being moved out of that grab-bag so each lives with the type it works on, and the server clock offset used by PushMessage gets its own home too. Callers need to follow so the code builds and reads naturally, with no change to what users see.

Right now TransDetailBaseViewModel picks its wording and amount types through free calls. The pop-up alert uses transfer or payment wording based on isPayment(activity) on currentlySelectedActivity. Under "AmountDue", isLoanEquity(activity) selects REGULAR_AMOUNT, and anything else gets LAST_STATEMENT_BALANCE. In three places the due date goes through parseLocalDate(dueDate) and then CommonUtils.formatLongDate, with "NA" as the fallback. InvoicePaymentManager feeds parseLocalDate(dueDate) into setDayToPay in the same way. Once these helpers become extensions on the activity type and on String, the old call form stops working, so every call site has to change to it.isPayment(), it.isLoanEquity() and dueDate.parseLocalDate().

I'm keeping the call shapes otherwise the same so behaviour is untouched. The safe call ?.let { it.isPayment() } == true still comes out false when no activity is selected, so transfer wording stays the default. The it?.run { this.parseLocalDate() ... } ?: "NA" chain still handles a null due date and an unparseable one the same way. I could tidy it?.run into a simpler safe call, but that is outside this move. formatLongDate stays on CommonUtils. PushMessage's expiry check now reads its offset from ServerClock.startTime and not CommonUtils.startTime, with the same null-means-zero handling. Any other reader or writer of startTime probably needs the same switch, and I still need to look for those.

Tests should fix the behaviour in place: payment versus transfer wording, including when no activity is selected; REGULAR_AMOUNT for loan or equity activity; "NA" for a null or unparseable due date and a formatted date otherwise; and isExpired using the offset taken from ServerClock.